RejectRequestByGuarantorTask, like the other Unit-result repository calls, only accepts a MutableLiveData typed exactly as Resource<Unit>. That stops callers from handing in a LiveData of a wider Resource type. It should accept any such sink, and it should post the result the same way its sibling calls do.

Today the task holds a MutableLiveData<Resource<Unit>> and posts whatever RejectRequestByGuarantorCall(repository, model, 1).execute() returns. Its sibling, marriageRejectRequestByGuarantor, uses the same call class with 0 and calls fetch(). The invariant parameter type is the real limit. Since result is only ever written through postValue, it can be declared contravariant as MutableLiveData<in Resource<Unit>>. Then a LiveData of a supertype of Resource<Unit> is accepted while writes stay type-checked. The same widening goes across the other Unit-result helpers so the call sites stay consistent.

I'm also moving this call from execute() to fetch() with an explicit <Unit> type argument. Without the argument, inference against an in-projected receiver may no longer pin the payload to Unit. The explicit type keeps the posted value a Resource<Unit>. I still need to confirm that fetch() on this call class reports errors the way execute() did. A test should pass a LiveData of a wider type and check that a Resource carrying Unit arrives for both success and failure.